Screens that show the web_page layout have no matching view binding. The existing web page binding looks up title, value and container views and exposes no toolbar, so it does not fit the layout, which has a title, a subtitle, a WebView and a toolbar. It also offers no way to inflate the layout. We need a binding for web_page that gives typed, non-null access to those four views, including the toolbar, and can inflate the layout with or without a parent. The current binding must keep working unchanged for any code that still depends on it.

Right now WebPageBinding's bind walks four lookups in order: webPageTitleView, valueText, webView and container. Before each lookup it sets the local i to the id it is about to try, so when a lookup comes back null the NullPointerException names that first missing id. When all four are found, it casts the root to LinearLayout without checking and stores it in root, next to a container field. There is no inflate method and no nullability annotations, so callers have to inflate the layout themselves and then call bind.

The need is a binding for the web_page layout. As I understand that layout, its children are titleView, subtitleView, webView and webToolbar, the last being an androidx.appcompat Toolbar. The old binding looks for different ids and has no toolbar field, so pointing it at web_page would fail at the first lookup. I could rewrite WebPageBinding in place, but its existing ids and its container field probably still serve other callers. Changing it would break them without any warning. So I'm keeping the old class as it is, in its own file, and making this class WebPageBinding2 for web_page. That is the same split I'm making for FrameTextBinding and FrameTextBinding2, which keeps the two parallel.

The new class keeps the same shape as the old one: the i-tracking lookup chain, in the order titleView, subtitleView, webView, webToolbar, so the exception still names the first missing id. It also keeps the unchecked LinearLayout cast on the root. The toolbar field holds the view with id webToolbar, so the field name and the id differ, and I'll say so in a comment. The error message uses concat instead of +, and the text comes out the same. I'm adding @NonNull and @Nullable annotations throughout. The root field becomes rootView, and getRoot returns it.

I'm adding two inflate overloads. The one-argument form inflates with no parent and leaves the root detached. The three-argument form passes the parent to the inflater only for layout params, and always with attachToRoot false. If z is true it then adds the view to viewGroup, and either way it calls bind. Some edge cases come from this. With z true and a null viewGroup, addView throws a NullPointerException. Because the view is added before bind runs, a bind that fails leaves the view attached to the parent. A root that is not a LinearLayout throws ClassCastException. If the layout declares webToolbar as android.widget.Toolbar and not the appcompat class, the toolbar cast throws as well, so the layout needs a look.

Other work goes with this. R.id.titleView, subtitleView and webToolbar must exist in the web_page layout, and the appcompat dependency must be available. Whatever screen shows web_page should move to WebPageBinding2. Callers of the old binding need checking, but they should be fine, since that class is unchanged.

Tests should pin down the following. Binding a correct web_page view fills all four fields, and toolbar is the webToolbar view. getRoot returns the LinearLayout that was passed in. If titleView and webToolbar are both removed, the exception names titleView. If only webToolbar is removed, it names webToolbar. The one-argument inflate returns a root with no parent. The three-argument inflate with z true adds exactly that root to the given parent, and with z false it does not.